Presenters report request failures through static calls on the `ErrorExt` helper, for example when collecting in the template chat screen fails. Error lookups should read as ordinary calls on the throwable instead. That keeps presenter code short and matches the style the rest of the codebase is moving to. The messages users see must stay the same.

Right now `TemplateChatPresenter` imports `app.http.ErrorExt` and calls `ErrorExt.getErrorMessage(it)` in two error callbacks. One is the collect request that shows "收藏成功" on success. The other is the request that ends with `hideLoading2`. Both callbacks hide loading and pass the message to `view.showFailed`. The same pattern appears across many presenters, and several of them also call `errorCode`, `getErrorDataStr` and `isTokenInvalid`. I am replacing the static helper with Kotlin extension functions in `app.http`, and callers will import the specific function, here `errorMsg`.

In this file I only swap the import and write `it.errorMsg()` in both callbacks. The ordering of `hideLoading` and `showFailed` stays as it is. I still need to confirm that `errorMsg` returns exactly what `getErrorMessage` did, including for null or unknown throwables. A test should check that `showFailed` gets the same text as before for a server error and for a network error.